The bean classes in the childbean, home, message and usercenter packages carry names that say nothing about what they hold, such as SVTOversexedSchoolgirlEnticeBean for a hobby tag or SVTResoundKniferestO for a job label. Reading a screen, adapter or test means opening each bean to learn what it holds. The beans should have names that describe their data, like hobby tag, job label, red packet record or skill qualification, and every caller, including tests, should follow. Behaviour and serialized form must stay exactly as they are.

Right now the popup test builds a list of SVTOversexedSchoolgirlEnticeBean and calls setTag on each to check that at most five hobbies are kept. It also builds SVTResoundKniferestO objects, setting J_id and Job, to check that tapping a label reports "3:设计师". Nothing in the test tells the reader these are hobby and job beans except the setters, the variable names and the test names. The same is true across the project: fragments keep lists of SVTDelectateRocO or SVTSavorySennitBean, and SVTPortentRazeActivity parses into SVTWootzAbridgedIdiotizeBean of SVTCullMischanceEvocableBean.

I am renaming only the bean types, to HobbyTagBean, JobLabelBean, LikedMeDayGroupBean, RedPacketRecordPageBean, MySkillsResponseBean and so on. I leave the packages, fields, getters and setters alone. The Gson TypeTokens and getSerializableExtra casts keep working as long as field names do not change, because the field names, not the class names, drive the mapping. If any bean is probably read back by class name from persisted data, I still need to check that, but I am not aware of such a case. Popups, activities and adapters with odd names stay as they are for now so the scope holds to one idea.

In this test file I update the two imports, the hobby list and loop, and both JobLabelBean constructions passed to SVTEngraveRhizocarpousLeetPopwindows. The assertions stay unchanged. The at-most-five hobby check and the reported "3:设计师" string should still pass, and that confirms the rename changed types only and not behaviour.